A push message whose timestamp field is missing or not a number currently throws during message handling, so nothing after that point runs. Such a message should still have its payload kept, but it should not produce a notification. It also must not be dropped as a duplicate just because its time can't be compared. Messages with a valid timestamp should behave exactly as they do now.

Right now the handler computes the time with Long.parseLong(timeStampString) * 1000 after reading the title but before the rest of that branch. A null or malformed string throws NumberFormatException there, so the coupon id is never recorded and no payload is stored. I'll catch NumberFormatException around the parse, since Long.parseLong(null) throws it too. In that case I leave timestamp at 0 and set timeStampString to null. That gives one marker, null, for "this message has no time", and the later steps can test for it.

The duplicate check compares payload.when with timestamp. I'll guard it with timeStampString != null. Otherwise a timeless message would compare 0 against a stored payload whose when is also 0 and be wrongly discarded. The payload is probably built from timeStampString further down, so the PushPayload constructor must accept null and set when to 0 instead of parsing.

The code that shows the notification still needs a look, to confirm it skips the notification when timeStampString is null. Tests should cover three cases. A missing or non-numeric timestamp must not throw, must store the payload with when 0, and must show no notification. Two timeless messages in a row must both be kept. A numeric timestamp equal to the held payload's time must still be dropped.